The policy screen has its web address hard-coded in the activity, so changing it means editing Kotlin code. The address should come from the app's resources like other user-facing strings. The screen should also build against the current binding and base-activity API.

PolicyActivity sets up the WebView with automatic image loading and a plain WebViewClient, so links stay inside the view. It then loads a literal policy address. That string lives in code while the app name and settings labels are read through getString, so updating the address per build or locale means touching the activity. I will read it with getString from a string resource named policy_url. The R class is in the com.brivatro.clause.christmas.prankcall.fakecall package, so that import is needed. The resource probably has to be added in the resource files too.

WebViewBinding now exposes its view as webViewTwo rather than helpWebView, and this activity already refers to webViewTwo. BaseActivity probably takes an inflater factory now, so I pass ::PolicyBindingInflater, a constructor reference, instead of the object. I should check that BaseActivity's parameter type matches. A test should confirm the WebView loads exactly the value of policy_url.